When the sign-up list request fails at the network level, the screen gives no feedback. The failure is only logged, so the user can't tell that the request failed. Non-2xx responses are also left unclosed. The user should see a failure message, and the connection resources should be released.

In this activity, the OkHttp callback's onFailure only calls Log.i with the exception, so a timeout or lost connection looks to the user like nothing happened. The non-successful branch of onResponse shows a toast but never consumes or closes the response. OkHttp needs every response body to be closed, or the connection leaks. The successful branch reads body().string(), which consumes the body and closes it, so that path is already fine.

onFailure runs on a background thread, so I'll post a "请求失败" Toast through runOnUiThread, the same way the other branches already reach the UI. In the else branch I'll call response.close() before the existing toast. The comment there says the list keeps its contents, and I'm not changing that. Other screens use the same callback pattern, so they get the same two fixes. A test should simulate an IOException and check that a toast appears, and should serve a 500 and check that the response gets closed.